When a user logs in and the account has no bound device, the user is asked to bind one. After binding, the app should go online under the same account without the user logging in again. Today the account that was just entered does not carry over to that later automatic re-login.

On a successful login, LoginActivity parses the response and shows the success toast. It sets "key_logined" to true in CloudConfig and then starts FragmentTabs. It never stores the username or password it just used. The background re-login in AutoLogin probably reads its credentials from CloudConfig. If so, it would keep using whatever account was seeded before, or nothing at all, instead of the account just typed in. AutoLogin also cancels its timer once it registers SIP. I am removing that cancel so the periodic re-login keeps running. That covers a register that gets no answer, and it covers a device bound after login.

The fix is to save "key_username" and "key_password" right after "key_logined". That way every later path reads the same stored account. Passing the values through the Intent would only reach FragmentTabs and not the timer. A test should log in as a new account and bind a device. It should then check that registration happens and that "key_username" holds that account. A second test should check that a lost first register is sent again.